The adapter that opens the customer details screen from the follow-up customer list passes a bare number, 1024, as the request code. The list screen's result handling has to match that number. Nothing ties the two together, so one side can drift and break the refresh after returning. The code should come from one shared place.

Right now FollowCustomerAdapter's click listener builds an EmptyActivity intent for CustomerDetailsFragment. It stores the clicked position from the view tag and puts the item under "FOLLOW_CUSTOMER_DETAILS". Then it calls startActivityForResult with the literal 1024. Whatever catches that result, probably in FollowCustomerListFragment, has to compare against the same number, and a typo on either side would go unnoticed. I'll have the adapter reference a named constant, REQUEST_CODE_CUSTOMER_DETAILS, on FollowCustomerListFragment. That fragment owns the result handling, so it is the natural owner. The same pattern is already being applied in CustomerDetailFrgVu and NewUserFragment.

The constant's value must stay 1024, or at least match whatever the receiving onActivityResult checks. I still need to confirm that comparison and switch it to the constant as well. The launch goes through the Activity cast, not the fragment, so the result arrives at the activity first. Whether it reaches the fragment needs a look. A test should check that returning from details with that code triggers the list's expected handling.